This detail screen has three problems. While I drag a line chart sideways to move the highlighted point, the other charts should follow along and the one under my finger should stay as it is. Today the skipped chart is whichever one is at the top of the list, so the chart I'm touching can jump mid-drag while another one goes stale. When a data request fails, the error toast appears but the loading dialog keeps spinning. And for a monthly chart with no data, the axis labels are off by one.

The scroll listener stores the first visible item in `position` and its top offset in `lastOffset`. The touch handler then reuses that same `position` to decide which chart to skip when it calls `notifyItemRangeChanged` during a horizontal drag. That only works if the touched chart happens to be the top one. Often it isn't, so the touched chart gets rebound and its drag is interrupted, and the top chart does not get the shared `selectedLineValue` while the drag lasts. I'll switch both ranges to `pos`, which is probably the index of the touched item in this listener's scope; that needs a quick check. I won't overwrite `position` on touch instead, because the scroll-restore logic depends on it. The edge cases behave: with `pos` at 0 the first range is empty, and with `pos` as the last index the second range count, `queryBean.size() - pos - 1`, is 0. The comments in the scroll listener and above the drag block still say the skipped item is `position`, so both need rewording.

`onFaile` only shows the toast. The loading dialog is never hidden on that path, so it stays up. Calling `hideDialog()` before the toast fixes that.

When there is no data, the placeholder axis builds labels from `n+1` in month mode. The placeholder points use `n`, so the labels end up one ahead of the points. Using `n` lines them up, probably because `dateStart` is already 1-based for months. That leaves a ternary whose two branches are identical, but I'll leave it rather than restructure it. Tests should check three things: dragging a chart that is not at the top keeps it stable while the others sync, a failed request dismisses the dialog, and the labels on an empty monthly chart match its points.